When the exchange socket reconnects, for example after switching the margin to USDT, which points the socket at a different host, the new connection is not signed in. Requests queued while the socket was down reach the server anonymously, and account data such as the demo balance never loads. Every new connection should carry the stored session for the account currently shown (demo or real) before any other frame. Then a signed-in user stays signed in across reconnects and host switches.

Today WebSocketClient.onInfo stores the WebSocket on open and emits ON_CONNECTED. Frames that were waiting go out once the socket is connected, so on a fresh connection they are the first thing the server sees. Nothing on the connection tells the server who the user is. Some caller, probably in the view model, may sign in explicitly, but loginSocketZone only points the socket at a domain endpoint and waits for a connection, so after a host switch the session is lost. I want the client itself to send the 302 sign-in frame the moment a connection opens, before it signals ON_CONNECTED. That way it goes out ahead of any queued frames.

Doing it inside onInfo, rather than in each caller, covers every reconnect and every host change from one place. The frame is built with RequestHelper.buildRequest(302, data). Its accountType is AppConfig.getDemoUid() when AppConfig.isSimulation is set and AppConfig.getRealUid() otherwise, and its token is AppConfig.getToken(). When nobody is logged in, nothing is sent. The comment in loginSocketZone should be updated to say the connection now sends the session first.

Tests should cover two cases. First, signing in shows the real account's balance. Second, after switching to simulation and then to USDT margin, the money label ends in " USDT" and the demo balance is greater than 0. Tests that flip isSimulation or isUsdtM must reset both afterward.